When a flashcard is tapped while adding cards for an article, its selected state is not tracked consistently with how enabled cards are saved and shown elsewhere, in the card settings and in the saved cards file. Tapping a card should switch it on or off so that the choice is reflected in the settings and kept between runs.

Today FlashCardView reads and flips the item's "active" flag. It shows the checkmark from isActive, and onClick calls setActive with the negated value and then has to remember to call markChanged itself. The stored cards carry an "mEnabled" field, and the settings screen switches a box's cards on and off, so "active" is probably a separate notion. Toggling it would not change what is persisted or counted as enabled. I'll switch both the checkmark and the toggle to isEnabled and setEnabled. I'm dropping the explicit markChanged call on the assumption that setEnabled records the change itself. I still need to confirm that on the item class, along with any other callers of setActive.

After the toggle, bindCard re-renders the card, so the checkmark follows the new enabled state. A test should pin this down. Opening the add screen for an entry with two words lists two cards in the grid. Clicking both and going back should leave the cards enabled and listed in the card settings. A card stored with mEnabled true from an earlier run should still be recognised.